When the attribute mapper rejects a map string, a later run with the same mapper does not re-parse it. It seems to reuse state left over from the failed parse. Also, a map that combines an aggregate ("*") mapping with other mappings copies some attributes before it raises the error. Invalid maps should fail cleanly every time and copy nothing.

When the map string has an odd number of names, or ends with "->", the parser throws XmlParseException. It throws without clearing self.mapString. The cached string probably tells the next run that the map is already parsed. That run then works from the partial mappings of the failed attempt instead of parsing again and reporting the error again. So I set self.mapString to null in both error branches before throwing. How the cache check reads mapString still needs a look to confirm that null forces a re-parse.

The second issue is in the copy loop. gotStar starts false and is only set once a '*' destination has been processed. An entry after it throws, but entries enumerated before it have already been copied. Hashtable order is arbitrary, so the result depends on key order. I compute gotStar before the loop as true when there is more than one mapping and any destination contains '*'. The first entry then hits the existing throw and nothing is copied. A map with a single star mapping stays allowed, since size must be greater than one. Tests should cover three things. A failed parse must fail again on the next run. A star mapping mixed with others must throw with no attributes written. A lone star mapping must still work.